The change-email screen's setup does not build against the current dependency graph. It assigns a `baseDependency` that the fragment never declares, from a provider the app component probably no longer offers. The screen should get the app's dependency graph directly and compile again.

Right now the fragment casts the application to `Tallatia` and its component to `AppComponent.ScreenComponent`. It then sets `baseDependency` from `screenComponent.appComponent.baseDependencyProvider.get()`. Nothing in this class declares `baseDependency`, and I expect `baseDependencyProvider` is not a binding on `AppComponent` any more, since other screens are being moved onto bindings that do exist. I could add such a provider to the component. But what the fragment wants is the application graph itself, and the screen component already exposes it as `appComponent`. So I'll declare `baseDependency` as a `lateinit` `AppComponent` on the fragment and assign `screenComponent.appComponent` to it.

The lookups of `profileRepoKt` and `preferences` stay as they are. I still need to check whether `BaseFragment` or any subclass also defines `baseDependency`, because a second declaration would clash. A test should open the fragment and check that `baseDependency` is the same instance as the screen component's `appComponent`.